The duplicate-person check in `checkPersonInfo` looks up ID cards in the wrong place. Personal credentials now live in the person credential records (`hrpi_percre`, with `number` and `credentialstype`), not in the old `hrpi_percard` card records. Lookups by ID card should find duplicates among on-duty employees again.

Right now the test for `checkPersonInfo` seeds `hrpi_percard` rows keyed by `person`, `cardno` and `cardtype` (1010). It expects a card number that belongs to person 1 to count as a duplicate, and one that belongs to person 2 not to count. The service probably reads the card through that same entity, so once real data sits in the credential entity, a duplicate ID number goes unnoticed. The fix I want is to make the service query `hrpi_percre` and filter on `number` and `credentialstype`, keeping the same type value 1010. I don't want to keep both sources side by side.

The test fixture has to move to the same entity and field names. The expected results stay as they are: 'C1' → true, 'C2' → false. The name-and-phone path through `hrpi_percontact` is unchanged. This pins down that the on-duty filter still applies after the credential lookup. Other callers of the old card fields probably need a look too.